Logging in this activity still calls timber.log.Timber directly through a fully qualified name. Everywhere else the app is moving to one shared logging entry point. This screen should log the same way, so that all log output goes through a single path the project controls.

The address result callback in PHCardPersonalInfoActivity writes a debug line through timber.log.Timber.d with the fully qualified name. The same switch is happening across the codebase, where callers move to logging.Timber. The mapping there is consistent: d becomes a, e with a message string becomes b, and e with a throwable becomes c. Because this call is a plain debug message, it maps to Timber.a. I add an import of logging.Timber rather than qualifying the name inline, which matches the other call sites and keeps the call short.

The behaviour around the call stays the same. The address is still logged, and a null address still leaves the form alone. I should check that nothing else in this file refers to timber.log, because otherwise the import would be ambiguous or the old dependency would remain. A test barely applies here. At most I would confirm that the file compiles and that the callback still calls fillAddressFields for a non-null address.